In DisniReceiver, the PendingIntent that opens MainActivity is built with the raw numbers 67108864 and 134217728 as its flags. A comment is the only thing saying what they mean. Use the readable named flags instead, keeping exactly the same behaviour, so the code is clearer and easier to maintain.

Right now the receiver reads DisniOp.active and then builds a PendingIntent for MainActivity with PendingIntent.getActivity. It uses the next request code from RequestCodes.nextRequestCode and sends it at once. The flags argument is the bitwise OR of two magic numbers, and only the comment "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT" says what they mean. If someone edits one number, or the comment, the two can drift apart without anyone noticing, and a reader has to trust the comment.

I want to replace the literals with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. If those constants equal 67108864 and 134217728, the value passed stays the same, so getActivity behaves exactly as before. I should confirm that against the SDK docs before trusting it. The try/catch with sneakyThrow stays as it is, and so does the increment of the request code. The existing comment becomes redundant and could be dropped, but keeping it does no harm. A test only needs to check that the flags value equals the combined constants, and that tapping still opens MainActivity.